The relation history rows are still typed against the old request-params class, while the rest of the app is moving to the shared core request-params type. The rows, their subclasses and the history they store into should all agree on that one type, so history items pass through without mismatched generics.

Right now RelationHistoryItemView extends HistoryItemView<RequestParams>, using the class from app.common.data.request. Its setHistoryItem takes a HistoryItem<RequestParams>. StationTableRelationHistoryItemView and ConnectionRelationHistoryItemView override that method with the same signature and then cast the data to their own params type. Their onItemAction reads historyItem.getData() and stores it again through History.getRelationHistory().store. Bundle helpers, the parcel wrapper, storage and repository loading are moving to app.core.RequestParams2. So the history views have to move too, or the generic types stop lining up.

I could keep the old type here and convert at the boundary, but that adds a mapping layer for no gain. Switching the type parameter is simpler. It has to happen in the base class and in both subclasses together, because the overrides must keep matching signatures.

The casts to ConnectionRequestParams and StationTableRequestParams stay as they are. A wrong item type still throws ClassCastException. The offline-only icon and download-time handling does not change either. The relation history's store method probably takes the new type already, but I still need to check that.

A test should check three things. Connection rows and station table rows still bind their data. onItemAction stores the same request again. Offline items still show their icon and download time.